The home tab (area A) has no backend endpoints in the app's URL table. It cannot load the home page for an industry, check or download the reference data (areas, categories, ports), or look up a scanned user. The app needs these addresses so the home screen can be built and kept up to date.

ApiUrls gathers each screen's endpoints under HOST, grouped by area. The last group today is the industry mall (area G), with industryIndexUrl and shoppingCartUrl. Nothing covers the home tab, yet its new beans need a source. NewProductIndexResponse is the home page, DataVersionBean holds the per-data-set versions, UserInfoResponse is the scanned user, and the area list feeds AreaSLDBManager. I will add a home group that follows the existing pattern: the home page base ending in "?", fixed action URLs for DataVersion, AreaList and CategoryList, and a UserInfo URL ending in "&" so callers can append parameters.

For ports I will reuse the existing PORT_DATA_URL constant rather than building a second address, so the two cannot drift apart. Callers in the home screen and the sync still need wiring and should be checked.

A test should confirm that each URL starts with HOST and keeps its separator. This matters because homeIndexUrl ends in "?" and userInfoUrl ends in "&", and the parameters appended to them depend on that. The test should also confirm that portDataUrl equals PORT_DATA_URL.